After the home screen's view is destroyed and built again, for example when the user goes to another screen and comes back, tapping the Reminders tab no longer switches pages. The notes page stays visible. The tabs should switch between notes and reminders every time the view is recreated.

Right now the fragments list is filled once, inside a size-zero check that sits before onCreateView. The existing comment says it is "filled once". onDestroyView empties that list. When the fragment comes back from the back stack, only a new view is made and onCreate does not run again. So fragments is still empty when setupTabs runs. Tab selection probably indexes into that empty list and cannot show mReminderFragment or hide mNoteFragment. The two instances themselves stay alive as fields, so I don't need new ones, only to put them back in the list.

I'll add the same guarded refill in onCreateView, after the bindings are set and before setupTabs. I'll keep the order note, then reminder, so index 0 still matches tab 0. The size check means the first creation, where onCreate has already filled the list, gets no duplicates. An alternative is to stop clearing the list in onDestroyView, but that cleanup is probably there for a reason, so refilling it is the smaller change. I'll also update the old comment so it no longer says "filled once". The test replaces the host content, pops the back stack, selects tab 1, and then asserts that ReminderFragment is added and not hidden while NoteFragment is hidden.